Turning a page on the level map does not move things the way the position handler expects. Scrolling should turn the map by exactly one page, counted in slot 7 from 1 up to the limit in slot 15, and stop at both ends. Every level object and its touch area should leave one side of the screen and come back on the other showing the next (or previous) ten levels, so what is drawn and what responds to taps always match. Separately, starting a level should also start counting play time, which currently never advances.

Right now `_initMoveLevelObjects__24` treats slot 7 as the number of the first level shown. It steps that number by a page size read from slot 1, scaled by the direction in slot 6. It then moves every visible object in slot 13 by that page size times the object width in slot 3, and calls `_checkState__464` on each one. That check updates the object's look and also drags the sprites linked in its slot 5 to its position. So the touch areas only move because the level object drags them along, and the amount moved rests on two slot values that can easily disagree with the real layout.

The position handler already wraps objects that leave the screen, and it renumbers the levels as they come back. So a page turn does not need to slide the row by a computed page width. It only has to push each object one full wrap width off screen: the canvas width plus the sprite's own width, minus one unit (2880). The wrap then returns it at the matching spot on the other side with the levels moved by ten. That is simpler and matches what the handler expects. Building it on slots 1 and 3 instead ties correctness to data the handler never uses. I am reworking the method around the wrap width and keeping slot 7 as a plain page counter that changes by `dir` each turn.

The touch areas (type 465) wrap on their own in the position handler. If a level object keeps dragging them, the two mechanisms fight. So I am dropping the slot 5 follow loop from `_checkState__464` and shifting the touch areas directly, by walking `GameManager.groupsArray[465]` with the same wrap-width shift. I am putting that shift in one small helper so the level objects and the touch areas are moved by identical arithmetic. The helper skips sprites that are not visible to logic, as the old loop did. It computes in long, because the canvas width plus sprite width times the direction could overflow an int before the cast back. `_checkState__464` no longer needs to be called from the scroller. The renumbering on wrap should presumably trigger the state refresh, but I still need to look at the position handler to confirm that it re-runs the check.

On edge cases: a zero direction returns early, as before. The new page value is rejected below 2880 or above slot 15, so turning at the first or last page does nothing and slot 7 is left alone. `dir / 2880` is integer division, so this assumes slot 6 holds a whole multiple of 2880, probably ±2880. Because the shift uses each sprite's own width, objects of different widths still wrap to their own correct positions.

Unrelated but in the same file: `_NEW_GAME__25` sets global 71, the flag that lets play time count. However, nothing schedules timer 38, which steps it. I am adding a one-second timed task for timer 38 on the controller, non-repeating as the timer itself presumably reschedules. I am also updating the doc comment to mention it.

A test should check that one turn changes slot 7 by exactly `-dir`. It should check that each visible slot 13 object and each group 465 sprite moves by ±(canvas width + own width − 2880), and that invisible ones stay put. It should check that turning past page 1 or past slot 15 changes nothing. Finally, it should check that starting a level schedules timer 38 at 1000 ms.